The history-saving helpers for organisations and organisation structures use names that hide what the values are. A boolean is called `isDy` even though it decides whether extended properties are carried into the history object type. Lists returned as structure primary keys, or as history-record primary keys, are called `newOrgIds`, as if they were organisation ids. Readers easily mix up these id kinds and misread the flag. I want the names to say what each value really holds, with no change in behaviour, so the code is easier to maintain and review.

Today `save` and `saveOrgStructureHistoryById` pass a lambda to `DynamicObjectUtils.saveHistory`. The lambda casts `args[0]` to a `DynamicObject[]` and `args[1]` to a `Boolean`, stores the boolean as `isDy`, and forwards both to `copyOrgToHistory` or `copyOrgStructureToHistory`. Those private copy methods hand the flag straight to `DynamicObjectUtils.getDynamicObjectType` with "bos_org_history" or "bos_org_structure_history". The other entry points call the copy methods with a literal `true`. The name `isDy` says nothing about what the flag controls. Judging by how it is used to build the object type, it most likely chooses whether the type includes extended properties. I still need to read `getDynamicObjectType` to confirm that before I name it `includeExtendProp`, because a wrong descriptive name is worse than a vague one.

The second problem is in `saveOrgStructureHistory` and `saveOrgStructureDeleteHistory`. Both take organisation ids, batch them with `BaseBatchHandler.handle`, and turn each batch into a different kind of id. One calls `getOrgStructurePkByOrgId`, which by its name returns structure primary keys. The other calls `getOrgStructureHistoryPkByOrgId`, which returns history primary keys. The result is stored in a local named `newOrgIds` in both cases. That invites the mistake of passing it somewhere that expects organisation ids. Renaming the locals to `structureIds` and `historyIds` makes the id kind visible at the point where it is handed to `saveOrgStructureHistoryById` or `saveOrgStructureDeleteHistoryById`.

I'm choosing plain renames over something heavier. One option would replace the positional `args[1]` boolean with a small options type. Another would split the copy methods into two variants, with and without extended properties. Both would change the contract of `DynamicObjectUtils.saveHistory`, and other callers probably depend on that contract. The actual problem is readability inside this class, so renaming locals and private parameters keeps the change contained. Every renamed identifier is either a lambda local, a method-local variable, or a parameter of a private method. No public signature changes, so no other file needs editing.

The edge cases are mostly about keeping behaviour identical. The cast `(Boolean) args[1]` and its auto-unboxing stay exactly as they are, so a null there would still fail the same way it does now. That is outside this change. The `true` literals passed by the other copy callers stay untouched. I also have to rename every use consistently inside both copy methods. If I miss one, the build fails, which is an easy catch. A subtler mistake would be if a field or another local with the new name already existed in scope. The lambdas would then shadow it or fail to compile, so I'll check that `includeExtendProp`, `structureIds` and `historyIds` are free in this class.

Nothing else has to change. The Javadoc on the structure methods describes behaviour in terms of organisation ids as input, and that remains correct.

For testing, this is behaviour-preserving, so the goal is regression coverage rather than new assertions. A test should save history for a few organisations and for their structures under a given view number. It should check that the same history rows come out with the same extended fields as before. It should also confirm that the delete-history path still resolves history primary keys from organisation ids. If such tests exist already, running them is enough.